Two instrumented test classes, EntradaTest and WalkieTest, each carry their own hand-rolled helper for making requests to the test server as a second user (Laura Gómez on her tablet). The helpers are near-identical: both open an HttpURLConnection, set a bearer token, and POST a body when there is one. This duplication means any fix or tweak to how "the other user" talks to the server has to be made twice and can drift. The tests should share a single way of acting as that second user through the existing server test rule, with no change in test behaviour.

Today EntradaTest has a private deLaura(ruta, tipo, cuerpo, token) and WalkieTest has a private otro(metodo, ruta, cuerpo, tipo) that reads tokenOtro from a field. Both build a URL from Api.servidor plus the route, set Authorization to "Bearer" plus the token, and when a body is present enable output, set Content-Type and write it, then read the response as a string. WalkieTest's version also sets requestMethod explicitly, but every caller passes "POST" exactly when it passes a body and "GET" when it doesn't, which is what HttpURLConnection does by default once doOutput is on. So the method parameter carries no information and can go.

Both test classes already use the ConServidor rule as servidor, so that is the natural home for one shared helper: deOtro(ruta, cuerpo, tipo, token), GET without a body and POST with it. I order the parameters as route, body, content type, token, defaulting the type to application/json and the token to empty. That matches WalkieTest's existing otro shape, so otro shrinks to a one-line delegate that passes tokenOtro, and its callers only lose the method argument. In EntradaTest the login call can rely on the JSON default, the mensajes poll passes token by name, and the multipart note passes the body, then the boundary content type, then laura positionally; I have to reorder those arguments carefully since deLaura took the type before the body. The java.net imports move from both tests into the rule.

Nothing here should change what the tests assert. The thing to check is that each call still goes out with the same method, content type and token: the login as JSON POST, the polls as GETs, the voice notes as multipart with boundary l (or $l), and the hablando posts as JSON. Running EntradaTest and WalkieTest unchanged and seeing them still pass pins that down.